After a screen rotation, or any time a new activity is created, the Millennial Media banner never comes back. MyAdManagerMM builds its banner once for the whole process, so a later screen gets the old view, which belongs to the previous activity, and nothing is added to the new layout. Each new screen should get its own banner, sized for that screen and placed in that screen's layout. A second call from the same screen should still add nothing.

Right now getMainMM only builds the MMAdView when the static mainMM is null. After that, every call returns the cached view and ignores the LinearLayout it was given. After a rotation the new activity therefore gets a view whose context is the destroyed activity, and its own layout stays empty. The tests hide this: AdsTest has a forgetBanner helper that uses reflection to null out mainMM before each banner, and MySettingsTest calls it too. I'll rebuild the banner whenever mainMM is null or mainMM.getContext() is not the activity passed in. That keeps the once-per-screen guard, so a repeat call from the same activity adds nothing. It also avoids clearing the static from a lifecycle hook, which would need every activity to remember to call it. One edge case: the previous view is simply replaced and not removed from its old layout. That layout goes away with its activity, so this is probably fine.

With the fix, forgetBanner is no longer needed. I'll delete it, the reflection import and the throws Exception clauses in AdsTest, and remove the call from MySettingsTest. The banner helper then builds a fresh screen each time, just as a rotation would. The existing test that calls banner twice with different qualifiers should now show one log per screen, the small id at 480x60 and then the big id at 728x90, with no hand reset between the calls.